TimedProgressRestart casts its composer argument to N.q_2, a type whose meaning is unclear from its name. That makes the restart callable hard to read and out of step with the other composable lambdas. It should use the standard Compose runtime Composer type so the code is self-explanatory and consistent.

Right now invoke casts composerArg to N.q_2 before handing it to ProgressWidgets.TimedProgress with the captured arguments. It unboxes changedArg and does not use it; the stored flags go on with bit 0 set. The cast target is the only thing wrong. Nothing in the name N.q_2 says it is the Compose composer, so every reader has to work out what it is. The same substitution is going across the sibling lambdas such as ChartCurveContent and ScreenRenderer, and I want this file to match them.

The fix is to import androidx.compose.runtime.Composer and cast to that, using the fully qualified import the way the other Function2 classes do. The call into TimedProgress and the flag handling stay as they are. One thing I still need to check is that TimedProgress now takes Composer in that parameter position. If it doesn't, this won't compile, so I'll look at it before anything else. A test, if there is one, only needs to confirm that invoke still forwards the same composer and the flags with bit 0 set.